Loading a saved game from the title screen's Load entry has no automated coverage. A player who saves, drops back to the main menu and picks Load then slot 1 should get that exact saved game back, with the gold and current map it was saved with. A regression here would silently lose player progress.

The menu test suite already saves to slots and returns to map 1, but nothing drives the main menu's own Load path end to end. I want a test that saves into slot 1 via saveGameSlot with index 0, records getGold and GameScreen.curMap, then changes state by adding 777 gold so a stale in-memory world cannot pass for a real load. It then calls GameMain.startGame to get back to the title, the same place the back_menu film command leads. Slot 1 probably already holds a save from test a, so the lettered order of the tests matters.

The test waits until currentScreen is a MenuScreen with state 1. It presses DOWN until selected is 1, which should be the Load item, then FIRE twice to open the slot list and pick the first slot. It then waits for a fresh world whose mapScene exists and which is the current screen. After that it re-binds game to the new world, because later calls must target the loaded instance. Last, it asserts that gold matches the saved value, without the added 777, and that the map id matches.